Across the codebase, layout params are built with bare -1 and -2 for width and height. In SearchView this happens for the content row, the cancel button and the history container. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT, and several files carry comments just to explain them. The magic numbers should be replaced with the named sizing constants, and layout behaviour should stay exactly the same.

In SearchView the content row gets a LayoutParams(-1, bottom_tab_height), so it is full width and one tab bar tall. The cancel button gets LinearLayout.LayoutParams(-2, itemMargin * 2), and the history container gets FrameLayout.LayoutParams(-2, itemMargin * 2). Nothing is broken. The only problem is readability: the literals hide intent, and other classes such as HomeFragment, ResultActivity and BaseTitleActivity have comments that, among other things, decode them. The fix is to pass MATCH_PARENT and WRAP_CONTENT. I qualify each one with the same LayoutParams class that is being constructed: plain LayoutParams for the first, LinearLayout.LayoutParams for the button and FrameLayout.LayoutParams for the history container. That way each call reads consistently even though the constants all inherit from ViewGroup.LayoutParams.

The constants are -1 and -2, so behaviour is identical. The margins, heights and the weighted input layout are left alone. The same substitution belongs in the sibling classes, including SoldOutListActivity, SoldOutApplyActivity, CustomModifyActivity, KeywordView, CircleUseHelperFrameLayout and PreviewImageAdapter, so the codebase is uniform. The explanatory comments in those files could probably be trimmed later. No new test is really needed. At most, an existing layout or screenshot check should confirm that the search bar, cancel button and history header measure the same as before.